On the exam or subject topper screen, exporting the list writes a CSV file, but the user gets no clear sign of where it went and no quick way to view it. After a successful export, a dialog should confirm it and offer an "Open" action for the file.

The existing export test in ExamOrSubjectTopperFragmentTest already checks that exactly one CSV is written and that it contains "Sita Rai" and "First Term". Nothing yet checks what the user sees once the file exists. Today's feedback is probably a brief message or nothing at all, which leaves the user hunting for the file. What the user needs after exporting is a direct next step. An AlertDialog whose positive button opens the file gives that step and keeps the flow on the same screen.

The fragment's export path needs to show that dialog once the file is written, and only then. The "Open" action will probably need some way of handing the file to another app, and that still needs checking. In the test I extend the existing case rather than add a new one, because the dialog belongs to that same successful export. After the write I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and check that the text on its BUTTON_POSITIVE is exactly "Open".